Analytics calls across the app go through several overlapping entry points: track, trackAction, trackEvent, trackEventWithParams, logEvent and trackError. Parameters are also built several ways, through EventParams.of, TupleUtils.pair, EventProperties.buildProperties and AnalyticsEvent.of. Which call to use and how events are classified is inconsistent. Every call site, including the active-manifest foreground service's notification handlers, should log through the single unified tracker interface, with parameters built one consistent way.

The foreground service logs three notification interactions, navigate, return-to-app and done, through the static `EventTracker.track`. It builds its params with `core.EventParams.of` from an `"activityId" to activityId` pair. Other files use a mix of `trackAction`, `trackEvent`, `logEvent` and `trackError`, and each one builds its params differently. That makes it unclear whether an event is user-initiated, automatic or an error. The consolidated API, reached through `EventTracker.INSTANCE`, makes that distinction explicit with `logUser`, `logAuto` and `logError`. Its params come from `app.core.Analytics.fromPairs`. These three events all come from the user tapping notification actions, so `logUser` fits each of them.

In this file I swap the `core.EventParams` import for `app.core.Analytics`. I route both activity-id events through `Analytics.fromPairs` and `logUser`. `handleReturnToApp` has no params, and the new method takes params as an explicit second argument, so I pass `null` there, matching how other call sites pass null for parameterless events. Event names stay exactly as they are, so dashboards keep working. The null-activityId guard is unchanged: without an id, no event is tracked. Other files that still call the old static methods have to be migrated as well, and the old entry points are probably removed afterwards. A test should check that each notification action logs the same event name via `logUser`, with the activityId param where one exists and null params for return-to-app.